The trending post screen sends its earn-coins request to the feed server over plain HTTP. Every call to that server, and to the app's other backends, should go over HTTPS so the request is encrypted and not refused by cleartext network rules.

In the trending fragment, the earn-coins call builds its Retrofit service through RestHttpApiClientPost.getChangedBaseUrlClient with a literal base URL that uses the http scheme. It then calls postEarnCoins with the userid header map and the body map, and hands the call to CallToServerDataPost with request code 4535 and the relative layout. The only problem is the scheme of that literal. I could try to force HTTPS centrally inside getChangedBaseUrlClient. But each call site passes its own full base URL, so a per-site scheme change is the smallest edit and the most obvious one. It keeps the host, the trailing slash Retrofit needs on a base URL, and the rest of the call exactly as they are.

The same http literal appears elsewhere. ParticularPost uses it twice for the feed server, AboutAppFragmentPost uses an http literal for a different host in its login call, and InstaActivity and GoogleSignInActivity use http for standalone URLs. All of these need the same switch, or some traffic still goes out in cleartext. This only works if each server answers HTTPS on the same host and path, which I should confirm. A test should check that the earn-coins request goes to an https URL and that the response still reaches the callback with code 4535.